Screens scaled by ASSL come out the wrong size on any device whose density isn't xhdpi. The design is 720 x 1134 pixels, which is 360 x 567 dp at xhdpi. Our layouts give sizes in dp, so once inflated they are already density-adjusted. ASSL then scales them again by the raw pixel ratio. On denser phones, views, margins, paddings and text are too large; on lighter ones they are too small. Inflated screens should fill the device the same way the design fills its screen. Sizes that code passes in design pixels should keep working as they do now.

Today the setup method computes scaleX as widthPixels over the design width and scaleY as heightPixels over the design height. scale is the smaller of the two. scaleView then multiplies each view's positive layout width and height, its margins and its paddings by scaleX or scaleY, and its text size by scale. Two kinds of size share these factors: sizes the code hands over in design pixels, and sizes that come from inflated layouts.

The problem is in the second kind. A layout value of d dp is inflated to d times density pixels. The design meant that value to take 2d pixels of a 720-wide screen, because the design is xhdpi. On the device it should therefore end up as 2d times scaleX pixels. The multiplier for an inflated value is scaleX times 2 over density, not scaleX alone. At density 2 the two agree, which is probably why the bug went unnoticed. On a 1080-wide screen at density 3, a 100 dp view inflates to 300 px. It then becomes 450 px, where it should stay 300.

I don't want to change scaleX, scaleY or scale themselves. The getters give the pixel ratio for sizes that code gives in design pixels. Folding the density factor into them would break every caller that relies on that. Instead I'll keep those three as they are and compute a dpFactor of 2 over metrics.density in the same setup step. From it I derive viewScaleX, viewScaleY and viewScale, and only scaleView uses them. The class comment needs updating to explain the two kinds of ratio, and it should also say "closed" screen where it now says "released" screen.

Edge cases to keep in mind. MATCH_PARENT and WRAP_CONTENT are negative, and the width and height checks are strictly greater than zero, so both still pass through untouched. Zero margins and paddings stay zero. Integer truncation still applies, as it does now. getTextSize returns pixels that already include the user's font scale, and multiplying by viewScale keeps that. AdapterView children are still not recursed into, so rows made by the list adapters get no view scaling from scaleView. Whether the screens that build views in code, or read the getters, need any change still needs a look, and I'll check those callers.

A test should use display metrics of 720 x 1134 at density 2 and confirm the sizes come out exactly as before. It should then use 1080 x 1701 at density 3 and confirm that a view inflated at 300 px, with its margins, paddings and text size, keeps its pixel values. A third case at density 1.5 on a 720-wide screen should show inflated sizes growing by one third. The tests should also assert that the getters still return the plain pixel ratio in all three cases.